The input session base class and the settings store interface still go by opaque names (ss0, v92). Code that casts to them, such as the keyboard's navigation composition and the action performer, is hard to read and follow. Both types should have descriptive names that say what they are.

Today, case 7 of ComposeLambdaWrapper casts its first argument to ss0, which is the base of InputSession and holds the inline suggestion response and its views. It reads the settings store from SettingsLocals.a as v92, and the only use here is calling a(...) to get a setting's repository. ActionPerformer uses both names, and DispatchLambda, ActionDispatcher3 and InlineViewSetter use ss0. The names say nothing, so anyone reading has to chase the declarations.

I am renaming ss0 to BaseInputSession and v92 to SettingsRepositoryProvider, an interface with a single method a that takes an AppPreference and returns a SharedPrefsRepository. Both PrefsHolder and InputSession already use these types, so a rename is enough. I don't need a wrapper or an adapter. Behaviour stays the same: the same casts, the same setting reads for SettingsAliases.O and V, and the same values passed to ActionPerformer. Every reference has to move at once, across the class, the implementers and the casts. A build will catch anything I miss. No new test is needed beyond making sure the existing suites still compile and pass.